In the dynamic list's left-image/video item, search results should show the matched keyword in the accent colour inside the feed content. The content line here does not build against the formatter's result type, and forcing it to plain text would lose that highlighting.

When a search keyword is present, the item builds a StringFormatUtil over the feed content and keyword with R.color.colorAccent, calls fillColor(), and then stores formatter.getResult() in a String before passing it to holder.setText for tv_feed_content. The colouring can only survive as spans, so getResult probably returns a spannable CharSequence. Assigning that to a String then either fails to compile or, if someone adds toString(), flattens it and silently drops the accent colour. That leaves search hits unhighlighted.

The fix is to type the local as CharSequence and pass it through unchanged, rather than converting it. I still need to confirm that holder.setText has an overload taking CharSequence, so the spans reach the TextView intact. The essence branch uses TextViewImageSpanUtil and needs no change. A test should check that, with a search keyword, tv_feed_content holds spanned text with the accent colour over the matched keyword and no essence icon.